In SaveActionReducer, the variable that holds the position of the last error header is named as if it held the error itself. That makes the save logic harder to read and check. The name should say plainly that it is an index, and behaviour must not change.

The save reducer calls indexOfLast over form.fields and keeps the first GroupHeaderMenuItem, counting from the end, whose appearance equals the error header appearance. It stores the result in a local named error. That value is an Int position, or -1 when no header is in the error state. It is then compared with -1 and passed to FormStatus.Error. With the name error, a reader could take it for an error object or a flag rather than a list index. I rename it to errorIndex and leave everything else alone. This fits the nearby cleanups that rename cartItem to errorItem, allOptions to showMoreIndex and ignoreIntSelection to timeSelected.

The change is only a rename of a local variable. The -1 check and the last-header-wins rule stay exactly as they are, and the fallback branch that reads the field types stays too. No other code refers to this local. Any existing tests of the error and success outcomes should pass without changes. They could also pin down that the index given to FormStatus.Error is the lowest error header on screen.